Opening a Brame app link does not reliably bring up the Brame page. The destination for the Brame route is not registered through the navigation library's own composable-destination call, and the route carries the whole URL rather than the part the Brame view model reads. A matching link should show the Brame page, with its top bar over the web view.

Right now `createNavGraphEntries` calls `composable` on coil3's `AsyncImageKt`, which belongs to an image-loading library, not navigation compose. It passes only the builder, the `BrameRoute` class from `Reflection.factory`, and a singleton lambda. I want the real `NavGraphBuilderKt.composable` from androidx navigation compose. Called from Java, it takes every parameter explicitly: the route's KClass (through the static `Reflection.getOrCreateKotlinClass`), an empty type map, an empty deep-link list, null for the five transition slots, and the content lambda cast to `Function4`. An empty type map is probably enough because the route seems to carry only a string, but that needs a check.

The content lambda has to resolve the route and render the new Brame screen. The URL handler also changes: it should build `BrameRoute` from the path after the applink plus "/", with trailing slashes trimmed, which is the "<path>/<brameId>" form `BrameViewModel` parses. Because the handler takes the path, any query string stays out of the route. Tests should cover two things. First, navigating to a `BrameRoute` shows the screen. Second, the handler's route string is correct for a link with a trailing slash and for one with a query.